The Kotlin listening screens no longer line up with how the audio-book sleep timer and the VIP-unlock dialog are exposed. The timer and VIP-unlock calls here, and in the other players, need to resolve against those classes so the module builds and both features keep working.

Right now ListenBookActivity opens the sleep timer with AudioBookTimerUtil.showDialog(supportFragmentManager), as if AudioBookTimerUtil were a Kotlin object. It also reaches the VIP-unlock dialog through ListenVipUnLockDialogFragment.Companion.show(this). AudioBookTimerUtil is probably a Java class whose shared instance is held in a public INSTANCE field. If so, the bare call does not resolve from Kotlin, and I call through AudioBookTimerUtil.INSTANCE instead.

The timer has several members used across files: showDialog, getSelect, setSelect and isStop. So I go through INSTANCE at each call site rather than giving every member a static forwarder. The unlock fragment is different. It only needs show, so it gets a static show on the class that hands off to Companion, and callers drop the ".Companion". PlayerFlowHintDialogFragment gets the same treatment.

The same edits are needed in AudioBookActivity, ListenAiActivity, AiPlayerService, PlayerMini and SpeechAiUtils. The forwarder must keep show's return type. PlayerFlowHintDialogFragment's boolean, for example, decides whether playback starts.

A test should check three things. The module compiles. Tapping timing_layout opens the timer dialog on the same shared timer state the other players read. A non-VIP user on a chapter of type "2" still sees the unlock dialog, and the check returns false.